The view injector for MainScreenLayout calls a lookup method on ButterKnife.Finder with an unclear name (ˊ), so the binding for topLayout, friendsView and pinsCounterView is hard to read. It should use the readable required-view lookup that the other injectors are also moving to, keeping the same bindings.

Right now MainScreenLayout$$ViewInjector.inject binds topLayout to R.id.main_top_layout, friendsView to R.id.main_friends_grid and pinsCounterView to R.id.main_pins_counter. It does this through a Finder method whose name is only ˊ. The ids and the "field '...'" description strings are sensible, but the method name says nothing about what the call does. Judging by the comments in sibling injectors, it looks up a view by id and raises an error naming the field when the id is missing, which is a required lookup. So findRequiredView is the honest name. I keep each field, id and message exactly as they are, and reset stays untouched.

This only compiles if Finder actually exposes findRequiredView, so that needs a check. The same switch happens across the other $$ViewInjector classes so no call to ˊ is left behind. The MainScreenLayout class also gets ids on its bare @InjectView annotations, matching the ids the injector already uses, so the annotations and the injector stay in step. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a missing id raises an error naming the field.